A 青花陈列方案 (plan type 102) can be registered from 督导核销 → 方案申请 on the same form as a 共建终端 plan, but nothing checks that this path works end to end. Its display type is picked from a list the app supplies, and the plan saved from that choice must name the same type when its detail is opened. The wanted outcome is that a 青花 plan registered with, say, 青花专柜陈列 shows "陈列类型：青花专柜陈列" in its detail. The applicant's plan list and detail should reflect that choice, and a regression test should guard it.

Every registration test in this class, except the one for the legacy form that nothing starts, reaches the form through openForm(host). That helper calls Ui.gongJian("方案申请", DuDaoDispatchActivity.class), which opens the supervision menu, taps the item and then always taps "共建终端方案". Only that plan type is ever exercised. The form itself, FangAnDengJiGongJianZhongDuanAddActivity, probably serves the 青花陈列 type as well. For that type the display type comes from a list the app provides, so the part I care about, that the picked type survives into the saved plan and its detail, is never reached by any test.

The least disruptive route is to parameterise by plan type rather than copy the navigation. In the Ui helper I add plans(item, plan, type), which clicks whatever plan label it is given. gongJian becomes a one-line delegate passing "共建终端方案", so its existing callers stay untouched. Here I do the same: a new openForm(host, plan) holds the existing body and calls Ui.plans, and the old openForm(host) delegates with "共建终端方案". That keeps every current test on the same path. I am not writing a separate helper for 青花, because the rest of the form-filling (region spinner and so on) should be the same for both types. Whether the first display type in the app's list is really 青花专柜陈列 for the 102 type depends on the app-side and server-side data, and I still need to confirm that when wiring it up.

The new test, qinghuaPlanNamesItsDisplayType, opens the form with "青花陈列方案", taps 提交 and waits until the form is finishing. It uses the latest toast as the failure message, so a validation complaint, such as a missing display type, shows up directly. It then hands the result back to the host and opens the row "方案名称：迎泽共建终端" into GongJianFangAnDetailActivity, expecting "陈列类型：青花专柜陈列". The row label still carries the 共建 name because the shared filling step types the same plan name. The point is that the detail text comes from the stored plan, not from the form's in-memory state.

The edge to watch is a display type left empty or defaulted because the 102 list loads asynchronously. The openForm path has to wait for that list before choosing, or the assertion would pass or fail by timing. The class comment should also mention the 102 case so readers know this class covers it too.